The reflection helper behind our runtime-permission calls is a class named TwigPress whose four methods are all overloads of jamPromiscuous. Call sites only make sense because of the argument types, and the denial value is written as a bare -1. Rename the class and its methods so each says what it does and what it returns, without changing behaviour, and update the tests to match.

Today TwigPress exposes four static overloads all called jamPromiscuous. The no-argument one looks up the support-library ActivityCompat class, or the AndroidX one if that is missing. The (Context, String) one reflectively calls checkSelfPermission and falls back to -1. The (Activity, String[], int) one calls requestPermissions and only logs failures. The (Activity, String) one calls shouldShowRequestPermissionRationale and returns false on failure. The test has to cast the activity to Context just to pick the right overload, which shows how unclear the naming is. I am renaming the class to PermissionHelper and each method after the ActivityCompat method it wraps, plus findActivityCompat for the lookup. Mirroring the framework names means readers recognise them. I am also replacing the literal -1 with PackageManager.PERMISSION_DENIED, which needs an import. The value is unchanged, so behaviour stays the same.

Every caller of TwigPress needs updating, probably beyond the test too, so I will search the project for remaining references. The existing HelpersTest already pins the behaviour. The lookup resolves to android.support.v4.app.ActivityCompat. The check gives -1 before the grant and 0 after it. The request records code 4 with both permissions. The rationale call returns false. I keep those assertions and only switch them to the new names, which also lets me drop the Context cast.